The user profile activity helper keeps its OPUserProfileHandler in a field named as if it were the home screen handler. That misleads anyone reading or extending the profile flow. The field's name should match the handler it holds, with no change in behavior.

In OPUserProfileActivityHelper, the field mOPHomeScreenHandler holds a new OPUserProfileHandler(this), and the setup code passes it to setRequestHandler after setRequestParam. The type is right. Only the name is wrong, probably left over from copying a home screen helper. Someone reading setRequestHandler(mOPHomeScreenHandler) could easily think profile requests go to the home screen handler.

I'll rename the field to mOPUserProfileHandler and update both places in this file: the declaration and the setRequestHandler call. Since the field is private, nothing outside this class can use it by name. Still, I'll grep the rest of this file and the project for the old name in case any other spot or copied helper uses it too. I'm not changing any types or logic. A build is enough to check it. There's no runtime behavior to test, apart from confirming the profile request still reaches the same handler.